The presenters, including the game center one, still reach their Context through explicit getContext() calls. This is out of step with how the presenter base class is meant to be used from Kotlin, which is by reading its context as a property. Every presenter that relies on the getter call is fragile wherever the base class exposes context as a property. It should read the inherited context property consistently, and the module should build. Nothing should change at runtime: the banner, indicator dots, click-through and token-carrying requests must keep working exactly as before.

Right now GameCenterPresenter calls getContext() wherever it needs a Context. That includes building the GalleryLayoutManager, reading the x6, x3 and x4 dimensions for the indicator dots, and constructing each ImageView. It also covers starting the ACTION_VIEW intent when a banner with a non-empty targetUrl is clicked, reading USER_TOKEN and JWT_TOKEN through SharedPrefUtil.with, and passing the context to AppUtils.getUuidKey for the encrypted bodies of onOpenGame and onUpGame. All of these need the same context the presenter was constructed with.

The need comes from the base class. BasePresenter takes the context in its constructor and should be read from Kotlin as a `context` property. If that property is declared in Kotlin, Kotlin callers cannot invoke getContext() on it. If it is still a Java getter, Kotlin lets me read it as `context` anyway. Either way, property access is the form that works, and it matches idiomatic Kotlin. So I am switching every call site to `context`. The other presenters need the same treatment: AddressLivePresenter, LiveShowPresenter and probably more. I still need to search the whole project for any remaining getContext() callers on presenters.

One alternative the code seems to invite is promoting the constructor parameter to `private val context` in each presenter. I don't want that. It would duplicate state the base class already holds, and it would shadow the inherited member, so the two could drift apart if the base class ever swaps or clears its reference. Keeping a getContext() shim in the base class is another option, but it would keep two spellings alive when the goal is one. Reading the inherited property directly is the smallest change and keeps a single source of truth.

Name resolution needs care, because `context` is now a bare name. Inside the class body it resolves to the inherited property, since the constructor parameter is not a val and is only visible in initializers, where it is the same object anyway. The riskier spots are the anonymous objects: the banner click listener and the BaseObserver subclasses. If the supertype of one of those objects has its own `context` member, the bare name would bind to that instead of the presenter's. The click handler calls context.startActivity, so I need to confirm that the listener type there has no such member. In LiveShowPresenter, `with(...)` is probably an imported SharedPrefUtil.with rather than the stdlib scope function, but I should verify that before touching those lines. Otherwise `context` inside it could mean something unexpected.

Beyond the call sites, I'm keeping everything else as it is: the item space of -0 - 152, the 11f angle, max alpha 1, the dot drawables with the first one selected, the seconds-based timestamps, and the argument order to AppRetrofitUtils. The odd formatting around the onOpenGame request body is untidy but out of scope. Reformatting it here would only make the context swap harder to review.

For verification, the module must compile with no getContext() references left in the presenters. A behavioural test should pin down what depends on the context. The indicator container should get one ImageView per banner item, sized to R.dimen.x6 with x3 and x4 margins, and only the first should use index_viewpage_true. Clicking a banner with a targetUrl should fire an ACTION_VIEW intent with that URI, and an empty URL should fire nothing. getIndexBannerList, onOpenGame and onUpGame should send the tokens stored in shared preferences under USER_TOKEN and JWT_TOKEN. A Robolectric test or one with a mocked Context and a stubbed AppRetrofitUtils would cover this.